Inside the navigation graph composable, the subscriptions to the car key kit event flow and the bottom sheet event flow are set up again on every recomposition. This stacks duplicate collectors, so header updates and imprint actions may fire more than once. Each should be subscribed once per composition.

Right now the two subscribe calls sit directly in the body of NavigationGraph. Anything in a composable body runs on every recomposition. Each call probably launches a new collector on coroutineScope, so every recomposition adds another listener to CarKeyKitEventFlow and BottomSheetEventFlow. Over time one bottom sheet event would call onImprintClick several times, and each header update would reach onUpdateHeader through several CarKeyEventHandler instances.

I'll move both calls into a LaunchedEffect keyed on Unit so they run once when the composable enters composition. They still use the existing coroutineScope, not the effect's own scope, and the comments stay as they are. One edge case: the handlers capture onUpdateHeader and onImprintClick from the first composition. If callers pass new lambdas later, those won't be picked up, so whether they are stable still needs a look. A test should recompose NavigationGraph several times, emit one bottom sheet event, and assert onImprintClick is called exactly once.